The OTP validation screen has to move onto the Hilt OTP validation base that the other migrated screens now use. Once a phone is verified, the screen should return to whoever opened it and report whether the verification was part of a candidate sign-up or a driver login. The opening screen (the application form, or the driver flow) then decides how to continue.

Today OtpValidationFragment extends app.base.BaseFragment and overrides the screenName and layoutId properties. The sibling screens are switching to a base whose contract is function-based: getLayoutId() instead of a layoutId property, and screenName is no longer overridable. I'm aliasing otpvalidation.HiltOtpValidationFragment as BaseFragment. That keeps the class header untouched while the base changes underneath. screenName becomes a plain val, and the layout comes from getLayoutId().

After verification the fragment branches and calls bindMainToLogin() in the else path, and probably navigateToSignUpScreen() in the other. Those calls rely on behaviour I don't expect the new base to provide, so I'm defining both inside the fragment. Rather than navigating forward to a fixed destination, each sets a fragment result keyed by screenName, with an "isSignUp" boolean, then calls navigateBack(). This way the caller owns what happens next. The application form and the driver screen have to listen under the "OTP_VALIDATION" key and read "isSignUp", and I still need to check that they register that listener. A test should confirm that each branch delivers the right boolean under that key and that the screen pops exactly once.